After an admin uploads a new avatar, loading the own profile again still shows the old picture, because the cached profile is never refreshed. The profile should show the uploaded photo right away. An instrumented test should be able to cover this end to end on a simulated device.

The avatar upload repository ends by invalidating only the cached user info. The own-profile data that ProfileRepositoryImpl reads apparently comes from a separate cache, so it keeps the old pictureUrl. The fix is for the upload flow to also call invalidateMyProfile on the user info repository right after invalidateCache, and to update its doc comment to match. That method's exact behaviour still needs a look. I want to keep this in the repository rather than have the profile screen force a reload, so that every caller benefits.

To test it, I will add a test to ProfileScreenTest. It logs in a LocalDevice, loads the profile once, and then uploads through a real AvatarUploadRepositoryImpl. AvatarUploadDataSource needs the same OkHttpClient that LocalDevice builds with its trust manager. So in LocalDevice I need to make the client property public instead of private. The test then checks that the profile loaded afterwards has pictureUrl equal to the upload's finalUrl.